The client-side screen registration in MineColonists wraps every menu in an explicit cast to its container class, even though each registration call already states the container and screen types. The casts are redundant noise, and the comment above the method describes the cast as a hazard. Clean up the registrations so they read plainly and the comment simply says what the method does. Behaviour must stay the same.

In clientInit each registration calls MenuScreens.m_96206_ with explicit type arguments, such as ColonistInventoryContainer and ColonistInventoryScreen, and a lambda that builds the screen. Because the type witness fixes the menu type, the lambda's menu parameter is probably already inferred as that container class, so casts like (ColonistInventoryContainer) menu should do nothing. The doc comment warns that pairing a container type with the wrong screen throws ClassCastException. With typed arguments, a wrong pairing is more likely to fail at compile time. That makes the warning misleading, so I'll replace it with a one-line description of what the method does.

I'm dropping the casts rather than switching to constructor references. Keeping the lambdas makes this a pure cleanup. It holds only if each ModContainers entry's get() returns a MenuType whose generic type matches the declared container. Otherwise the call no longer compiles. That is worth checking for all four entries, especially ABSTRACT_BUILDING_CONTAINER paired with AbstractBuildingScreen. The same cleanup fits the redundant cast in the EntityColonist constructor's super call. The check is that the build compiles and that each of the four screens still opens in game, which no automated test here would easily cover.